Coroutine request launching is split across more than one helper: this dialog imports `launchRequest` from `util`, while `VideoManager` imports a `launchRequest` from `app.request`. The goal is one shared launcher used the same way everywhere, with no change in behaviour. That way, call sites stay consistent and error or result handling is configured in one place.

Today the submit button in `MatchAudioDialog` calls the `launchRequest` extension on `activity.lifecycleScope`. That call fires `repository.matchDialogClose(bean.fastMatchLogId)` and passes an empty second block. `dismiss()` then runs right away without waiting. `VideoManager.reportVideo` uses a different helper, a top-level `launchRequest(scope(), ...)` imported from `app.request`. Having two helpers with the same name is the reason for this work. I am moving both call sites to `CoroutineLauncher.launch(scope, block, handler)`, which takes the scope explicitly. I prefer that to keeping the extension-function style, because the explicit scope fits both the lifecycle scope here and `scope()` there.

Behaviour has to stay exactly the same. The request still launches on the activity's lifecycle scope, the empty handler is still passed, and dismissal stays immediate, so cancelling the scope on teardown could still drop the close request, just as it can now. Other callers of the old `launchRequest` helpers probably need the same migration. A test should check that tapping submit invokes `matchDialogClose` with the log id once and then dismisses the dialog.